When the pinged service comes back after a failure, the backup caches are cleared as intended. But every later successful check clears them again, because the failure state is never forgotten. Backup caches should be removed once per recovery and then left alone until the service fails again.

The availability check pings the service and compares the response code with VALID_HTTP_RESPONSE_CODES. The first failure sets becameNotAvailable to true. After that, any success while the flag is true calls removeBackupCache on a GeneralCacheProvider. Nothing ever sets the flag back to false. So after the first outage, every later successful ping keeps wiping the backup caches, even though the comment calls this a "first success after a failure" action. The comment even admits the flag is never reset.

The smallest fix is to clear becameNotAvailable inside the recovery branch, right after the removal. I put the reset outside the instanceof check so the flag clears even when the provider is not a GeneralCacheProvider. The failure branch stays as it is, so the next outage sets the flag again. I also update the comment. A test should pin down four things: fail, then succeed, clears the cache once. Further successes do not clear it. A new failure followed by a success clears it again. Repeated failures do nothing extra.